The cape helpers in CapeUtils are hard to read because their local variables have meaningless names. In parseCape the canvas dimensions and the source image dimensions are called i, j, k and l. In downloadCape the player name, the cape URL and its base name are called s, s1 and s2. Anyone maintaining this code has to trace each variable back to work out what it holds. I want these locals renamed to describe their contents. The cape parsing and cape download behaviour must stay exactly as it is now.

parseCape begins with a width and height taken from intConstants[3] and intConstants[4]. It reads the source image's width before the loop and its height in the loop initializer. It doubles both canvas dimensions by intConstants[2] until isGreaterOrEqual holds for canvas width over image width and for canvas height over image height. It then creates a BufferedImage of that size with type intConstants[2] and draws the source at the origin. downloadCape reads the player's clear name and skips empty or null names through isNotNull and the isZero ternary. It builds a URL from stringConstants around the name and derives a texture key from the URL's base name using FilenameUtils.getBaseName. Later it passes the URL to ThreadDownloadImageData. The logic is fine. The trouble is the names i, j, k, l and s, s1, s2, which hide what each value means.

I plan to rename only. The canvas locals become width and height, and the source dimensions become imageWidth and imageHeight. In downloadCape the locals become name, url and baseName. The code also invites a larger cleanup: the intConstants and stringConstants indirection, the isZero/isGreaterOrEqual wrappers, and the odd `intConstants[1] != intConstants[0]` used to set pipeline. I am leaving all of that untouched. Swapping those for literals means inferring what the tables hold, and that would turn a behaviour-neutral rename into a semantic change that needs its own review.

The main risk is mixing up the pairs. imageHeight has to stay declared in the for-initializer so it is evaluated once, as now. The loop condition must compare width with imageWidth and height with imageHeight, not crossed. In downloadCape, url must replace s1 at both uses: the getBaseName call and the ThreadDownloadImageData constructor. No new name may shadow a field or a parameter. player is the only parameter, and whether the class has fields named width or height still needs a quick check. The locals resourcelocation, texturemanager and threaddownloadimagedata1 can keep their current names for now.

Nothing outside these two methods should need to change, because only local names move. A test would confirm that behaviour is preserved. parseCape should return an image at least as large as the input in both dimensions, with size equal to the base constants times a power of the multiplier and the source pixels unchanged at the origin. A source that is already within the base size should leave the canvas at the base size. For downloadCape, an empty name should not register a texture, and a normal name should register under a key built from the URL's base name.